Looking up the Deezer details for the song playing live seems to search with the song title and the artist swapped. The now-playing screen then shows the wrong track details, or none. A lookup for a given title and artist should return tracks whose title and artist match those values, the right way round.

`LiveTracksRemote.getDeezerSongDetails` declares `artist` first and `title` second, and `source` defaults to "1". The `GetDeezerTrackDetails` use case takes `Params(song, artist)`, so the path down to the remote probably passes title first by position. That lands the song in `artist` and the artist in `title`. Both are `String`, so nothing catches it at compile time. I could reorder arguments at each caller. But title-then-artist is the order the use case and the natural reading use, so I'll reorder the interface parameters to `(title, artist, source)` and keep the default for `source`. Every implementation of `LiveTracksRemote` and any caller using named arguments still need a look. Overrides should follow the new names and order, or Kotlin warns and the mix-up returns.

The test goes through Koin in the data-layer test. It asks for "Paper Skies" by "Nova Lane" and asserts that the result maps to exactly that one title/artist pair. If the order is swapped, it fails. Separately, I'm only rewrapping a long KDoc line in the Koin use-case module.